The income ranking screen opens with its title and an empty list, but it never asks the server for ranking data, so users always see nothing. It should load the income ranking as soon as the screen is created, so the list actually shows who ranks where.

Today RankListActivity sets the title from job_income_Rank, calls initView and bindAdapter, and then stops. Nothing ever fetches data, so the RankAdapter stays empty. Other screens are getting the same fix, with history, invite and supplier lookups now going through the shared API client against named endpoints. Here I want one request fired from onCreate right after bindAdapter, so the adapter exists before any answer lands. I'll use CmuHttpClient.postRaw against the income ranking URL. It takes no parameters, so I pass null. Its response goes to a RankListCallback built with the activity and getApiListener().

I am not adding a loading flag the way LoginHistoryActivity does. This runs once per creation, and there is no refresh path here to guard. Probably worth a look: whether RankListCallback copes with the activity finishing before the response arrives, and what it does with an empty or failed answer. A test should pin down that creating the screen sends exactly one request to the ranking endpoint, and that a successful body ends up filling the adapter.